Several screens bind layout variables by raw integer ids (15 for item, 19 for index, 23 for fragment). These ids are generated, so they can shift whenever a layout gains or loses a variable, and items then silently bind to the wrong variable or to none. Binding should keep working correctly across such changes.

In ShareWindow, both the loop that inflates share-target items and addItemAction call binding.setVariable(15, model). The comment notes that these item layouts use the same variable id. The number is meant to mean "item", but it is only whatever the data binding compiler assigned at some point. The same literals recur elsewhere: ViewHolderDefault, MediaPickFragment, IncomeMonthFragment and others use 19 for index, and DynamicRecommendFragment and MovementListAdapter use 23 for fragment. Once any layout declares a new variable, the numbering can change. setVariable then returns false and does nothing, so nothing crashes, but the UI is wrong.

The fix is to use the generated constants in com.vellezo.sugar.BR (BR.item, BR.index, BR.fragment) at every call site, importing BR where needed. I will also drop the comments that explain the numbers. Other uses of these literals probably exist in files I still need to check. A good check is that share items still render their model and the view tag still drives the click target.